The call-record screen and several sibling activities reference annotations, listener interfaces and refresh-layout methods through short, unclear names such as `b.b.H`, `b.b.I`, `e_2`, `h_2`, `j_2`, `g_2`, and calls like `refreshLayout.c()`, `.a()` and `.f(110.0F)`. Nobody can tell what these do without digging, which makes the paging and refresh logic hard to review or change safely. They should use the real, readable names from AndroidX annotations, SmartRefreshLayout and the options picker library, as some screens already partly do. The screens must behave exactly as they do now.

Right now `CallRecoderActivity` marks `onCreate` with `@I` and the refresh callbacks with `@H`. Its load-more and refresh listener methods take a `j_2` parameter. When a response arrives, on success and on failure, it ends the spinner with `refreshLayout.c()` when `isLoadMore` is set and with `refreshLayout.a()` when `isRefresh` is set, clearing each flag afterward. `initRefresh` installs a `ClassicsHeader` through `refreshLayout.a((g_2) ...)` and sets its height with `refreshLayout.f(110.0F)`. The province picker is typed as `h_2` and built with an `e_2` select listener. The logic is fine. The problem is that none of these names say what they are.

The class already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the refresh layout's published API is probably available under its normal names. The picker's `onOptionsSelect(int, int, int, View)` signature also matches the bigkoo options picker. That lets me map each unclear name onto its real counterpart: `@I` to `androidx.annotation.Nullable`, `@H` to `NonNull`, `j_2` to `RefreshLayout`, `g_2` to `RefreshHeader`, `c()` to `finishLoadMore()`, `a()` with no argument to `finishRefresh()`, `f(float)` to `setHeaderHeight`, the header setter to `setRefreshHeader`, `h_2` to `OptionsPickerView`, and `e_2` to `OnOptionsSelectListener`. The same mapping is being applied to `MineOrderActivity`, `MineCustomerActivity` and `YiXiangActivity`, including `s.b.a.o_2` becoming EventBus's `Subscribe` where it appears. Using the same names in every screen matters.

I could instead add small wrapper methods or local aliases with readable names and leave the calls alone. That would add a layer with no benefit, and it would keep the misleading single-letter methods reachable. Calling the library's own names directly means anyone who knows SmartRefreshLayout or the picker can read the code at once.

The tricky part is that `a` is overloaded. With no arguments it ends a refresh. Given a header it installs the header. Given a listener it registers callbacks. I have to rename each use by its argument and context, not by search-and-replace. The `c()` calls only ever sit inside the `isLoadMore` branch and the bare `a()` calls inside the `isRefresh` branch, which confirms the mapping.

I am deliberately leaving two things for now. The listener registration `refreshLayout.a(new e.w.a.b.g.e_2() ...)` and the picker construction `new e.d.a.b.a_2(...)` keep their current form in this screen. Their readable replacements still need a look before I touch them. The `ClassicsHeader` cast moves from `g_2` to `RefreshHeader` and keeps the same value. The 1000 ms delayed reload and the flag handling stay as they are.

A test, or at least a careful manual pass, should pin down that nothing behaves differently. Every screen touched must still compile. A pull-to-refresh must stop its spinner on both success and failure. A load-more must stop its footer and leave `isLoadMore` cleared. The header must still render at the 110 height. Choosing a province in the picker must still reach `onOptionsSelect` with the same indices. In the activities that subscribe to events, an event must still be delivered to the `Subscribe` handler.